Several casual-payments and withholding-tax UI pieces, such as the payee picker, work description input, date grid, certificate cell and stats tiles, are classes that subclass composable function types. The Compose compiler does not reliably support that. They should build cleanly and render and bind state exactly as before.

Right now classes such as CasualPaymentsGrid, CasualPaymentsDescInput, CasualPaymentsTenantSelect, CasualPaymentsFromInput and CasualWhtStats declare `@Composable () -> Unit` as a supertype and override invoke. CasualWhtCertCell does the same with `@Composable (JsonObject) -> Unit`. Call sites in CasualPaymentsForm pass the instances straight in as the `content` of Field and FormGrid. The cause of the problem is that supertype, so I drop it from each class. I keep invoke marked @Composable as an `operator fun`, so `X(...)()` still reads naturally. I prefer this to rewriting every class as a top-level composable function, because it keeps the constructors and their captured state untouched and the change stays small.

Every place that passed an instance as a function value now needs a lambda around it. In the form that means `content = { CasualPaymentsTenantSelect(tenant, fPayee)() }` and the same for the description input and the grid. Callers of CasualWhtCertCell probably need `{ r -> cell(r) }`, and uses of CasualWhtStats and CasualPaymentsFromInput still need a look. The instances are now built inside composition on each call. That seems harmless, since they only hold references to existing state. A test should confirm that the form renders its fields and that edits to payee, description and the date/rate/gross grid still write back to their states.